When a farmland block changes next to a player, that player should be exempted under CHANGED_FARMLAND. The exemption needs to be set in the player's own data, where checks ask whether they are exempt, so that trampled or reverted farmland does not cause false flags for anyone standing on or beside it.

Right now the farmland handler loops over every online player and calls players.getPlayerData up to twice per player: once for the null test and, when that is not null, once to get the PositionProcessor. If the player's position lies within 1.5 blocks of the block's centre on X and Z, and within 1.5 of one block above it on Y, it calls the listener's own mark(player, ExemptType.CHANGED_FARMLAND). Checks ask for exemptions through the block processor's isInAny. I still need to confirm that the listener-level mark ends up in that same state. Marking through data.getBlockProcessor().mark makes that direct and certain.

So I fetch PlayerData once, skip players whose data is null, read coordinates from its position processor, and mark on its block processor. The distance bounds stay exactly as they are. I also import Bukkit instead of writing the fully qualified name. The main edge case is a player without data yet, for example one still joining. They are skipped as before. A test should place farmland next to a joined player, change it, and check that isInAny reports CHANGED_FARMLAND for that player. A second player farther than the bounds should stay unmarked.